Test classes each carry their own loop for waiting on background server answers: one in the misc support class, another in the mall browse test, with different timeouts and sleeps. New tests, such as the source upload ones, need the same wait. One shared wait in the base test support class would keep the behaviour consistent.

Today MiscSupport has a static until(what, condition) that idles the looper, sleeps 20 ms and fails after 15 s. MallBrowseTest has its own waitFor that counts to 400 iterations with a 50 ms sleep, fails with a bare "timed out", and idles 500 at the end. They do the same job in slightly different ways. Any other test that needs to wait for a real-time background request would have to copy one of them. I want a single public static until(String what, BooleanSupplier done) in AppTestSupport that every test subclass inherits. It idles in steps of 100 until the condition holds, asserts it is still within a 20 s deadline, and finishes with one more idle(100).

I am dropping the explicit Thread.sleep. The loop is probably fine with idle alone, though I should check that idle gives the background threads real time to answer. The label keeps failure messages readable ("waited for tabs"). MiscSupport drops its copy and its now-unused imports. MallBrowseTest switches its waitFor calls to until with labels. Its callers should still pass unchanged, and I should confirm that the shorter final idle still lets the mall screens settle.